Right now only the wallet tests can check a failed network request the short way: wait for the "网络连接失败" toast, confirm the wait dialog has closed, and clear the toast. Other test classes, such as the shop tests, have to write those steps out by hand. The check should be available to every app test.

WalletTest has a private static awaitFailure that waits for the "网络连接失败" toast through awaitToast, asserts that ShadowDialog.getLatestDialog() is no longer showing, and calls ShadowToast.reset(). ShopTest repeats the first two steps inline after stopping the server and does not reset the toast. Copying the helper into ShopTest would leave two versions that could drift apart. Both classes extend AppTestBase, which already holds awaitToast, so I'm moving the helper there as a protected static method. The base class then needs imports for assertFalse and ShadowDialog. WalletTest drops its private copy and the ShadowDialog and ShadowToast imports, unless something else there still uses them.

In ShopTest, the inline pair becomes a call to awaitFailure. That call now also resets the toast, which it did not before. This matters for the next saveAndExpect, which waits for the same "网络连接失败" text. Without the reset, a stale toast could probably satisfy that wait. With it, the wait has to come from a new toast raised by the save itself. The existing tests are enough to show the shared helper behaves the same for both classes.